Several source files import androidx.compose.runtime.Composer under two aliases at once, ComposeContextImpl and ComposeContext. The same type then appears under different names in signatures, sentinel checks and lambda types, which makes the code harder to read and suggests two distinct types where there is one. The aim is to refer to the type by its real name, Composer, in these signatures and checks, across every affected file, with no change in behaviour.

In this file Content takes its composer parameter typed as ComposeContext and immediately casts it to ComposeContextImpl. Both names are aliases for androidx.compose.runtime.Composer, so the cast does nothing. The remember checks compare rememberedValue() results against ComposeContext.Empty, which is just Composer.Empty under another name. I will drop the ComposeContext alias and import Composer directly. That means retyping the Content parameter and changing the three Empty sentinel comparisons to Composer.Empty. Nothing else in the file changes, and the group keys, the derivedStateOf setup and the effect wiring stay as they are.

I am keeping the ComposeContextImpl alias for now. It is used as the cast target, and removing it would touch more lines than this cleanup needs. Collapsing it can be a separate step. The same import swap applies to the other files that carry the duplicate alias. In one of them, NoOpLambda's Function4 type argument and its invoke parameter become Composer. I still need to search the project for any remaining ComposeContext references, since leaving one behind would break compilation once the alias is gone. No new test is needed because nothing changes at runtime. A clean compile plus the existing composition tests are enough to confirm the rename.